The English picture book test does everything inline. It opens book bk1 from its card, downloads it, plays both pages in the teacher's voice and fakes a reading child at the microphone, and all of that lives in private code inside that one test class. Other tests of the English books (the follow-up flow and later E-series checks) need to reach the same point, a downloaded and played-through book, and need the same fake microphone. Today each of them would have to copy that setup. I want it available to every Robolectric job test in the shared helpers, and the existing test should keep behaving as it does now.

Right now EnglishBooksJobTest has a private function named child that installs a ShadowAudioRecord.AudioRecordSource. For the first voicedMs / 100 reads it fills the buffer with a sine wave of amplitude 9000, and after that it returns silence. The test body also does the whole book setup by hand. It calls PopfoxClickListener.courseJumpActivity with CourseJumpModel("110", "bk1", "The Little Fox"), waits for EnglishBooksActivity.books, taps english_download, waits for english_player_group to become visible, and makes pg1.wav and pg2.wav playable under FilePathUtil.enBooksItem("bk1"). It then taps english_player and follows two EnglishBooksPlayActivity starts before it comes back to EnglishBooksActivity. None of this is specific to the follow-up assertions, so it belongs with the other shared test helpers. That file already holds playable, kept and the openHome import.

I'm moving both pieces there as top-level functions. childReads(voicedMs) keeps the same framing logic. Its frame counter is a local captured by the source object, so each call starts counting again from zero. That matters when one test calls it several times for different pages. downloadAndPlayBook is an extension on StandInTest because it needs started, waitUntil and waitPlaying. It returns the EnglishBooksActivity that is started after the last page, so callers can assert on that screen directly. I fetch the application once and reuse it for the peekNextStartedActivity checks. Permission granting and openHome stay with the caller. The test grants RECORD_AUDIO before it downloads, and not every caller may want that.

The helper file needs new imports for CourseJumpModel, the two English book activities, tap, FilePathUtil, PopfoxClickListener, View, sin and ShadowAudioRecord. In EnglishBooksJobTest those imports get trimmed to what is still used. Its book setup becomes a call to downloadAndPlayBook(), and its call to child becomes childReads(voicedMs = 2000). The @After clearSource stays in that test class. Any other test that uses childReads also has to clear the source afterwards, and I should check each one does. Otherwise the fake microphone leaks into later tests. The helper's name is also a plain top-level name in a shared file, so I need to make sure nothing else in the test package already declares a function called childReads.

The existing E4 test is what pins this down. It should still see english_follow_up selected after the playthrough, and it should still score and submit the follow-up recording as before, now measured against the bookRecordings count taken before recording. A new test that calls these helpers, or a second call to childReads inside one test, would show that the frame counter resets for each call.